This file still uses our own names for things the Kotlin standard library, kotlinx.coroutines and WorkManager already provide: a two-argument function type, a Unit holder, a channel producer, a coroutine scope, a job handle, the IO dispatcher and the suspension marker. WorkManager classes are also imported under aliases. This makes the coroutine bodies hard to read, and they cannot be passed directly to code that expects the real library types. The task coroutine and its collaborators should use the standard types and the plain WorkManager names, and every kind should behave exactly as it does now.

TaskCoroutine is a SuspendLambda that chooses its body by `kind`. Today it implements TwoArgumentFunction and returns UnitValue.INSTANCE. It compares results against CoroutineSingletons.COROUTINE_SUSPENDED, casts receivers to ChannelProducer and CoroutineScopeBase, and passes IoDispatcher.INSTANCE to withContext. Kind 5 finds its job with JobKeys.JOB and asks a JobHandle whether it is active. The WorkManager Logger, ConstraintsState and ConstraintsNotMet are imported as WorkLogger, ConstraintState and ConstraintsNotMetState. The state machines are correct, but each of these local names adds a translation step for the reader. It is unclear why they exist alongside the library types they match.

The fix is to use the real types everywhere. Function2<Any?, Any?, Any?> replaces TwoArgumentFunction, Kotlin's Unit replaces UnitValue.INSTANCE, and the intrinsic COROUTINE_SUSPENDED replaces the singleton reference. ProducerScope<Any?> replaces ChannelProducer, CoroutineScope replaces CoroutineScopeBase, and Dispatchers.IO replaces the dispatcher. Job replaces both the key and the handle type, because the companion of Job is the context key. I also drop the import aliases so the WorkManager classes appear under their own names. I do not want to keep the local names as typealiases to the library types. That would be smaller, but the bodies would still read in the old vocabulary, and code in other files would keep seeing the old names too.

Some of these swaps change syntax, not only names. On the real CoroutineScope, coroutineContext is a property, so kind 5 and kind 9 must drop the call parentheses. Job.isActive is also a property. In kind 5, `get(Job)` must still be able to return null, so the check for a missing job stays, and the loop should still stop only when a job exists and is inactive. The generic parameters on ProducerScope and Function2 are all Any?, so the unchecked casts keep their current meaning. The bodies always handled the values as untyped objects anyway.

The riskiest point is the suspension marker. Every `=== suspended` check works only if it compares against the same object that SuspendLambda's resume path checks and that the called functions return. So SuspendLambda has to switch to the intrinsic COROUTINE_SUSPENDED as well, together with ReceiverCoroutine and ForwardingSuspendFunction. If one side kept a different sentinel, a suspended call would look like a finished result and the coroutine would resume with the wrong value.

Other code has to change with this file. Its declared signatures must accept the new types: ChannelFlowSource.collectTo, ConstraintStateListener.channel, DatabaseConnection.withTransaction, DetailsSuspendBlock, and the Java DiagnosticsReportCoroutine, which needs to import kotlin.jvm.functions.Function2. The Room transaction type used by ReceiverCoroutine and TableInvalidationTracker moves to TransactionScope in the same way, though this file does not use it. After that, I should search the project for any remaining users of the old names before deciding whether their definitions can go.

Tests should confirm that behaviour is unchanged. Kind 0 should deliver ConstraintsNotMet or the met state to a new listener right away. Kind 5 should return Unit once the check succeeds or once the job is cancelled. After its delay, kind 6 should log and trySend ConstraintsNotMet(7). Kinds 7 and 9 should return the block's result unchanged, including COROUTINE_SUSPENDED. Kinds 3 and 10 should still run their loads on Dispatchers.IO and apply the result afterwards.